The main screen has three problems. On Android 13 and newer, its Bluetooth status receiver is registered without saying whether other apps may send to it, which newer platform rules require. When the screen is opened by an intent that carries no device address, the saved address is wiped, so onResume finds an empty string and loses the current device. The control tab's label also does not show as selected when the screen starts. All three should be fixed.

Right now onCreate calls registerReceiver for mGattUpdateReceiver with only the GATT intent filter. On SDK 33 and up that call probably has to state whether the receiver is exported. These broadcasts only come from the app's own service, so I will pass RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or more and keep the old two-argument call below that, because the flag does not exist there. SetBluetooth registers the same kind of receiver and needs the same split. The address problem is in initPager. It always writes mDeviceAddress to "mAddressxinri", and the existing comment says a null value removes the key, so onResume then reads "". That makes an intent without the extra forget the bound device. I could fall back to a default inside onResume, but that would hide the real cause. Instead I will write the key only when mDeviceAddress is non-null. Clearing on unbind stays where BindingDeviceActivity already does it.

In the method that resets the tab state, every icon ends up deselected and the control label gets no highlight. I will select tv_control there so the label matches the control page, which is probably the one shown first. Tests should check three things. On API 33+ the receiver still gets the service's broadcasts. Launching without the address extra leaves a stored address as it was, while launching with the extra replaces it. The control label is selected after startup.